The test comments refer to "Job 1", "Job 8" and similar numbers. Those numbers come from a list that a reader of the tests has no way to see. Each test's Javadoc and inline comments should describe what is being tested in its own words, so the tests stay understandable without that outside numbering.

In SplashActivityTest, the class Javadoc begins "Job 1, the launch…" and ends with "job 8's banner". The inline comment before the banner assertion says "Job 8: the next screen's banner…". The sibling test classes carry labels of the same kind: CategoryActivityTest is "Job 2", FiftyHourTest is "Job 3", and ListsTest is "Jobs 4 to 7". These numbers point to a plan that lives outside the code. Anyone reading a test alone gets nothing from them, and they will mislead once that plan is renumbered or dropped.

I'll remove the numbering and keep the description. The launch is against an in-test settings server that Glob.speakingdata reaches through the JVM proxy setting. The banner check becomes "the next screen's banner." I'm not adding cross-references between classes, because the descriptions already say what each test covers. Only comments change, so no behaviour changes and no new test is needed. I still need to check that no other comments in the test sources mention job numbers.